Two places in SimpleLiveChannelList check whether the channel switcher is on the channel list by comparing the selected index to a literal 0. The meaning is unclear and can drift from the real index. These checks should use the channel-list index name so they stay in step with it.

When the schedules close, the code shows vCurrentProgramInfo if the channel list is the active tab. focusOnView uses the same kind of check before it walks rvChannelList's children. Both test cwChannelSwitchLayout == null or getCurrentSelectedIndex() == 0. The comment in focusOnView already says "Index 0 is CHANNEL_LIST_INDEX", so a named constant probably exists in the class. With a bare 0, the intent is hidden, and if the tab order ever changes these checks would quietly test the wrong tab. I'll compare against CHANNEL_LIST_INDEX in both places and keep the null-switcher fallback, so behavior stays as it is while the constant equals 0.

I still need to confirm that CHANNEL_LIST_INDEX is defined and reachable in this class, and grep for other literal index comparisons on cwChannelSwitchLayout. The comment in focusOnView could be trimmed, but it does no harm. A test should check that program info becomes visible and focus goes to the channel list only when the channel-list tab is selected or there is no switcher.